In both player screens, the standard one and the HD one, the adapter behind the resolution list (fenbianlv_list, backed by recordResolutiondatalist) is held in a field called leftBar4Adapter. The name tells a reader nothing about what the adapter shows, and it sits beside other left-bar lists such as list_4 and list_5, so it is easy to confuse with them. The field should be renamed in both activities so its name says it drives the resolution list. Behaviour must not change. The goal is only that the code is easier to read and maintain.

Today each activity builds a LeftBarListAdapter over recordResolutiondatalist, which is the list taken from Commend.recordResolutiondatalist after Commend.init. It sets that adapter on fenbianlv_list and keeps it in leftBar4Adapter. The field is used in a few places. The message handler case 1 marks the item at index curr as selected and refreshes the list. The tv/status handler refreshes it after its loop. The list's item-click listener marks the chosen item, refreshes, and starts updateResoStatus. The "4" in the name probably refers to a numbered left-bar slot. Next to list_4 and list_5 it suggests a link that does not exist, because neither of those lists feeds this adapter.

I plan a plain rename to resolutionAdapter in both activities. A name built on fenbianlv, the existing name of the ListView, would be more consistent locally, but that word is harder to read than "resolution". It also matches recordResolutiondatalist and updateResoStatus, which already use the resolution wording. Changing the type or merging the two activities' shared logic is out of scope. The field is private in both classes, so no other file should reference it. I still need to search the project for leftBar4Adapter so that no use is missed in either activity.

There are no edge cases in logic, because only an identifier changes. Initialisation order, the use of get(curr) and get(position), and every notifyDataSetChanged call all stay exactly as they are. The risk is a missed reference, and the compiler will catch that. For a test, a build check is enough. A quick manual check should confirm three things in both screens: tapping a resolution entry highlights it, a case-1 message updates the selection, and the status refresh redraws the list.